The screens start InfoScreen and ResultadosScreen with raw integers such as 16 and 1 in the "info" and "origen" extras. These numbers say nothing about which help page or which result source is meant. That makes the code hard to read, and a wrong number is easy to slip in unnoticed. Each call should name what it means, and the receiving screen should own that meaning.

In EditCriteriosScreen the "info" handler passes 16 as the help page, and the "favok" handler starts ResultadosScreen with "origen" set to 1. The only way to know that 16 means the session-checks help and 1 means favourites is to open the receiver. One comment elsewhere even ties the 1 to MapaScreen's FAVORITOS, which shows how the meaning has drifted to another class. I'll reference InfoScreen.SESCHECKS and ResultadosScreen.FAVORITOS so the value lives with the activity that reads it. MapaScreen's own constants are the wrong home for a ResultadosScreen code.

The values must not change. SESCHECKS has to equal 16 and FAVORITOS has to equal 1, otherwise the wrong page or list opens. The same replacement runs across the other screens for their help pages, their "origen" extras and their StatusLayout indices. A test should check that each constant still resolves to its old integer and that each button still opens the same target.